The pre-match screen's combined state builder still uses the old shapes: it reads the event list as EventItemData, the bet slip selection as JalveDorEntry values, odds boosts as LandaRioBet, and the error as NoticeVisuals. The other pre-match, country and top-league view models now supply pre-match domain events, outcome ids, free bets and UiError. This builder needs to accept those same inputs so the pre-match list and the odds-boost strip render correctly again.

PreMatchesCombinedFlow puts together PreMatchesScreenState from an untyped array, where each index matches its source flow. At present it casts index 4 to a list of EventItemData, index 2 to a set of JalveDorEntry, index 5 to a nullable list of LandaRioBet, and index 7 to NoticeVisuals. Those casts no longer match what the view models emit. The base view model's uiErrorFlow now holds UiError, and its neighbours feed jalveDorManager.getOutcomeIds() and freebetRepository.selection into their combines. So I retype the casts. Index 4 becomes a list of PreMatch, index 2 a Set<Int> of outcome ids, index 5 an ImmutableList<Freebet>, and index 7 UiError?. The imports change to match. toPreMatchItems and toLandaRioDataForSession probably now take these types by position, so I drop the old named arguments. I should confirm both signatures rather than assume them.

These casts are unchecked. Because of erasure, a mismatch in a list's or set's element type will not fail at the cast. It fails later, or just gives wrong display data. Index 5 also changes from nullable to non-null, so a null emission there would now throw at runtime. Nothing in the type system enforces the order, so I have to check that the base view model's combine still supplies flows in the expected positions. A test should drive each source flow and check that the combined state carries the mapped pre-match items, the odds boosts, the error and the side effect. It should also check that selected outcome ids and free bets show up in the mapped items.